The date placeholders @y, @m, @d, @H, @M and @S are expanded in two separate places. One is the file-name builder in the settings class. The other is a copy in the camera activity, used for the superimposed text and the manual EXIF date fix. The two can drift apart. I want one shared expansion so that file names, overlay text and EXIF dates always read the placeholders the same way.

Right now the file-name builder in CameraProSettings replaces each placeholder inline on its pattern, using a Date it already holds. CameraProActivity has its own static expandDateFields(String). That copy creates a new Date and chains the same six replacements. The activity uses it for the overlay text and for the "@y:@m:@d @H:@M:@S" string it passes to MetadataRewriter.rewriteTags. The test in CameraScreenTest also calls it. The two copies match today, but any fix to one would silently skip the other. I am moving the logic into a package-level static on CameraProSettings that takes both the pattern and the Date. It does not build its own Date. That lets the file-name path keep using the same `now` it already has. Each call in the activity passes `new Date()`, which is what its old helper did.

The order of replacement stays the same: @y, @m, @d, @H, @M, @S. Matching is case-sensitive, so @m and @M keep their separate meanings. Text that matches no placeholder is left alone. After the move, the activity's copy goes away. Both of its call sites and the test point to CameraProSettings. The EXIF test should still check that TAG_DATETIME starts with the expanded "@y:", which confirms the year is four digits and followed by a colon.